The device settings screen builds its outdoor-unit (OU) delete request from a generic message type called LocationRequest. It packs today's date into a field named `code`, the user name into `label`, the company into `address`, and the unit's local name into `model`. It then reads the reply as AuthCodeResponse2, and the link-info reply as ErrorCodeResponse. None of these names says what is being sent or received, so every reader has to guess. The messages should be named for the OU operation they carry, with fields named for their contents, and the behaviour should stay exactly as it is.

When the user removes an OU, DeviceSettingPresenter reads the group's localName from ActionState and builds a LocationRequest. It sets `code` to today's date string, `label` and `address` to the stored "user_name" and "user_company" preferences (each defaulting to an empty string), `site` to an empty string, and `model` to the local name, with a 20000 ms timeout. On success it casts the result to AuthCodeResponse2 and passes it to onRemoveOuResult. That method shows an error when authResult is nonzero and otherwise tells the view the unit was removed. onLinkInfoSent takes an ErrorCodeResponse and treats any nonzero errorCode as a failure. The logic is fine; the problem is that the types and fields are named generically and the names do not match what they hold.

I want the request type to be DeleteOuMessage with fields `date`, `userName`, `userCompany` and `localName`, and the replies to be DeleteOuResponse and SendOuSettingResponse. I am renaming the existing types in place rather than wrapping or subclassing them. The wire format stays the same, so mapping fields through adapters would only add indirection. Renaming means every caller in the project moves at once: OuPresenter (auth, register, reset, disconnect), LinkDeviceSettingFragment (send setting), InputPasswordOuPresenter (password change), and the service-side imports. Fields I do not rename, such as `site` and `timeoutMillis` here or `pin` and `mode` elsewhere, keep their names.

The risk is a silent field swap. For example, the user name could end up in `userCompany`, or a response class could end up mapped to the wrong command. I need to check that each renamed class keeps its declared field order and serialization layout, because if the encoder walks fields in order, a reordering would change the bytes sent. I also need to check that the response factory still produces the type each cast now expects, or handleSuccess will throw ClassCastException. The authResult and errorCode members also need to keep their names on the renamed responses.

A test should serialize a DeleteOuMessage filled with known values and compare the bytes with what LocationRequest produced before the rename. It should also check that a success reply decodes to DeleteOuResponse and drives onRemoveOuResult to onOuRemoved when authResult is zero and to the error dialog otherwise.